Pressing back on the device-type page opens the main screen but leaves the type page alive underneath. Backing out of the main screen then lands on the stale type page again. Back should return to the main screen and close the type page.

Right now FineXD_OtherActivity.onBackPressed starts a new FineXD_MainActivity and does nothing else. It does not call super and does not finish. Every trip back therefore stacks another main screen on top of a type page that never goes away. Leaving the override out and relying on the default back behaviour would not guarantee the main screen is what shows next. I keep the explicit start of FineXD_MainActivity and add finish() right after it, still with no interstitial. I also correct the comment so it says the activity finishes.

While in that class, I'll have onDestroy release the native ad when one was loaded, guarded by a null check. Destruction now happens on every back press, so that release matters more. In TypePageTest, after the existing click that opens FineXD_SelectCompany, the test should press back. It should then check that the next started intent targets FineXD_MainActivity and that the page reports isFinishing.